In LocalCallState, toDisconnectCause() mixes DisconnectCause constants with bare numbers such as 2, 3, 5, 1, 11 and 0. Readers cannot tell which disconnect reason each state maps to. I want every branch to name its reason explicitly, with the existing mapping kept exactly as it is.

Today toDisconnectCause() returns a plain Int. HANGUP_COMPLETE, FORCE_HANGUP and REJECT already use named DisconnectCause constants. LOCAL_HANGUP, REMOTE_HANGUP, VOICEMAIL, FAILURE, and the group MERGED, HOLD, CONNECTED and INCOMING return literals, and the else branch returns 0. The doc comment even admits this mix. As I understand the DisconnectCause values, 2 is LOCAL, 3 is REMOTE, 5 is MISSED, 1 is ERROR, 11 is ANSWERED_ELSEWHERE and 0 is UNKNOWN. Swapping in those names should therefore leave the returned values unchanged while making the intent readable. I would still check each number against the constants' definitions rather than trust memory.

I keep the function returning a plain Int and leave the when structure as it is. That means no callers need to change. Only the doc comment needs rewording to say that every result is a DisconnectCause constant and that unlisted states give UNKNOWN. A test should call toDisconnectCause() on every LocalCallState value and assert the expected constant. That pins the mapping so that this cleanup, or a later one, cannot silently shift a number. The test should cover the else branch too.